In the profile editor, the medicine dialog opens with no options: none of the medicines appear as checkboxes, so the user can't pick or change their medication. Each medicine should show as a checkable entry in that dialog.

Today `addMedicine` builds one `CheckBox` per `DataListBean`, sets its text and puts the medicine id in its tag, then collects it in `drugRadios`, which the confirm button reads back. But it never attaches `view` to any container. The boxes exist only in the list, so the dialog stays empty. The fix is to add each `view` to `medicineParent` inside the loop, right after the box is recorded. That keeps building and displaying in one place. The other option is a second pass in the caller, which would need the inflated views handed back.

The presenter is probably shared with the CycMe screen, which has no dialog, so `medicineParent` can be null there. I guard the call to leave that path as it is. A null or empty list still adds nothing. I still need to check whether the dialog's parent is cleared before it is filled again, or boxes could pile up. A test should open the user info editor's medicine dialog and check that the parent `ViewGroup` holds one `CheckBox` per medicine, with the right text and id tags.